Java callers cannot use `createDefaultConfig` to build a `ButtonStyle` while leaving some arguments at their Kotlin defaults. They need a plain, stable method name they can call. They also need a way to say, per argument, "use the default here" without repeating the default values themselves. The result must match what Kotlin callers get.

Today `createDefaultConfig` takes `variant`, `style`, `size` and `contentColor`, each with a default. Java does not see Kotlin default values. It gets either the full four-argument method or a synthetic helper that is not meant for direct calls. `contentColor` is a nullable `Color`, which is probably also why the JVM name is not plain. I'll pin the name with `@JvmName("createDefaultConfig")`, as the neighbouring component functions are being pinned too. I'll then add a five-argument overload under the same JVM name. Its extra `defaults` int works as a bitmask: bit 1 means variant, 2 style, 4 size, 8 contentColor. The two overloads differ in arity, so the shared name does not clash. I prefer this to `@JvmOverloads`, because the mask lets a caller default any subset of arguments, not only the trailing ones.

Edge cases matter here. A set bit wins over whatever value is passed. If a bit is clear and null is passed for variant, style or size, the `!!` throws. For contentColor, a clear bit plus null simply passes null through, so `Button` picks the colour. The size default in the overload is `ButtonSize.Large`, and it has to agree with the Kotlin default. A test should check four things. Mask 15 must equal the no-argument call. Mask 0 must pass the given values through. Each bit must default only its own parameter. A clear bit with a null non-nullable argument must fail.